The getRowSets test in JAMClienteDBTest always inserts the same SOCSYST10 row, code 'GRS'. When that row is already in the database, for example after an earlier run or alongside other tests, the insert clashes or the select finds extra rows, so the test fails. It needs to pass on repeated runs against a shared database.

Right now getRowSetsEjecutaInsertYSelectEnOrden inserts a row into SOCSYST10 with group 'PRUEBA' and code 'GRS', then selects by that same code. It expects 0 from the insert's row set and exactly 1 row from the select. Because the code is fixed, a leftover row from an earlier run probably either breaks the insert on a key constraint or makes the select return more than one row. Either way the test depends on what the database already holds. I don't know whether the test cleans up after itself, so I'm not going to count on that.

Adding a cleanup delete would be one fix, but a crashed run would still leave the row behind. It's simpler to make the code different on each run. I'll build it as "G" plus System.nanoTime() modulo 100000000, which stays short and still varies between runs, and use it in both the insert and the select. That column may have a length limit, so it should still be checked. The assertions stay as they are: 0 rows from the insert and exactly 1 from the select.